The theme declarations for shapes, colours and gradients have been renamed to a consistent capitalised style: `MyShapes`, `Mp1_BlueDark`, and `MyGradients.GradientGolden` and its siblings. The header composables still use the old lower-case names, so this file no longer builds against the theme. Please bring every header (book, Leitner, unit list, unit, word, home screen and titled header) in line with the new names. Nothing visible should change: the same colours, gradients, rounded shapes and borders should appear, and the per-book ordering must stay the same.

This file holds the header composables: `HeaderBook`, `HeaderBookLeitner`, `HeaderBookListUnit`, `HeaderBookUnit`, `HeaderBookWord`, `HeaderScreen` and `HeaderWithTitle`. They draw their backgrounds from the theme package. Most rows paint `mp1_BlueDark` behind a `RoundedCornerShape` whose only rounded corners are the two bottom ones. The book badges use `myShapes.medium` for both the background and the gold `Color(0xFFD4A200)` border. `HeaderBook` builds its `brushs` array from `MyGradients.gradientGreenBook1` through `gradientDarkBlueBook6`, and its inner column uses `MyGradients.gradientGolden`.

The theme identifiers now have capitalised names. Those are the only thing wrong here: the header logic itself is fine. The other screens I'm touching in this pass (the home screen, the word search list, the flash card pager) are moving to `Mp1_BlueDark`, `Mp3_Bluelight`, `MyShapes` and the `Gradient*` members as well. Every call site has to follow, or the module won't compile. The pass isn't simply "capitalise everything". `TypographyYekan` is being changed to `typographyYekan` elsewhere, so the goal is consistency with whatever the theme declares now. Each name I write should be checked against the actual declaration, not guessed from a pattern.

I'm keeping the edit to imports and references and leaving structure alone. One alternative is a typealias or a deprecated forwarding val under the old lower-case names. That would let this file stay untouched, but it keeps two spellings alive, which defeats the point of the rename. Renaming imports with `as` has the same drawback. Since the new names are already in place, updating references directly is the cleanest option.

There is one thing to watch. `MyGradients.arrayGradientBooK`, with its odd trailing capital K, is used in `HeaderBookListUnit` and `HeaderBookUnit` and is not part of this rename. I'll leave that reference exactly as it is. Its lookup is `(item - 1).coerceIn(0, 5)`, which clamps out-of-range book numbers, and that stays untouched too. The `brushs` array in `HeaderBook` has to keep its order from book 1 to book 6, because the comment says index 0 is book 1. When I swap each entry for its capitalised counterpart, I'll keep the sequence identical. A reordered list would compile but give a book the wrong colour. The forced left-to-right layout in `HeaderBook`, the click handlers and the paddings are not involved.

Beyond this file, every other reference to the old names needs the same treatment. The flash card pager's arrow colours and the home screen's `MyLineHorizental` calls are already in this pass, along with other screens. A project-wide search for `mp1_`, `mp2_`, `mp3_`, `myShapes` and `MyGradients.gradient` should come back empty afterwards. The other screens are also switching from `viewModel()` to `hiltViewModel()` at the same time. None of the headers here take a view model, so that part doesn't touch this file.

The real check is that the project compiles with no unresolved references. Beyond that, a screenshot or preview comparison of each header before and after would confirm there's no visual change. That means the same dark-blue bars, the same golden corner block, the same per-book gradient for items 1 through 6, and the clamped gradient for out-of-range items. A small test that renders `HeaderBook` for each book number and checks which brush is chosen would guard the ordering, which is the one place where a careless edit could still compile.